On first launch, tapping the button that leads into the app does nothing useful when storage permission is missing: it only shows "请授权读写权限后再试" and never asks for the permission, so the user is stuck. Even once storage is granted, on Android 11 and later the tool cannot reach Android/data, where the game keeps its config, unless the user grants that folder, and nothing asks for it. Also, when the launcher is brought to the front and finishes itself, the rest of its startup still runs. First launch should ask for what is needed and then continue normally.

Today onToMainClick checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls data.overloadConfig, opens GetGameActivity and closes the launcher. If it is not granted, it only toasts, with no permission request, so the button is a dead end. Separately, a check further down the startup path finishes the activity when the intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT, but finish() does not end onCreate. The status bar call, the Data and Root setup and everything after still run on an activity that is going away. The simplest fix is to return from onCreate right after _$_viewAutomaticSettingEvent when isFinishing() is true, and to correct the comment on that check.

In the denied branch I keep the toast and also call requestPermissions for READ and WRITE external storage, with request code 1. In the granted branch on API 30 and later, I use the existing com.lorlalor.io.ulti.wj helper. If hasDataPermissions() is false, getDataPermissions() starts the document-tree picker, and I return without overloading the config, so the user taps again once access exists. The picker's answer comes back through onActivityResult, which I override to pass requestCode and data to wj.savePermission so the grant is persisted. I rely on the helper rather than writing my own tree-URI handling here. Whether savePermission copes with a cancelled picker, where data may be null, still needs a look.

The test should follow the real first start. With storage permission denied, a click toasts the message and requests permissions, with WRITE as the second entry. Once storage is granted, a click launches ACTION_OPEN_DOCUMENT_TREE, and returning a tree URI leaves one persisted URI permission. A third click opens GetGameActivity and the launcher is finishing. A later start should go straight to MainActivity.